Throughout this player class, and in several enemy and stage classes, every use of the shared game-context reference (`gfx`, `world` or `engine`) is wrapped in a cast to one of several types: StageScreen, BattleStage, PlayerState, Hero, Player3 or ScreenMath. The casts make the code hard to read. They hide which type actually supplies each member, and a wrong cast only fails at runtime. The context reference should be typed so these members can be reached directly, with the compiler checking each access. Game behaviour must stay exactly the same.

Right now Player3 reaches its context through `this.gfx` and casts it before nearly every use. The cast depends on which member it needs. It uses StageScreen for `sprites2`, `stageLocked`, `playSound`, `isBossStage`, `autoFire`, `tick`, `showHint` and the `specialModeActive`/`specialModeArmed` flags. It uses BattleStage for `fireCannon`, `emitParticles`, `spawnExplosion`, `createShockwave`, `progress2`, `elapsed3`, `towerCount` and `towers`. PlayerState covers `canFinish`, `getRange` and `addScore`. Hero covers `setPowerUp` and `spawnBullet`, and `returnToStart` even casts to Player3 to read `posX` and `posY`. Each of these casts succeeds only because the one object behind `gfx` really is all of those things at runtime. The code therefore already assumes a single concrete context type. It just never says so to the compiler.

The underlying need is for the reference to carry a declared type that exposes every one of those members. Once that holds, each cast becomes redundant, and I can write `this.gfx.playSound(26)`, `this.gfx.towers[i]` and so on. The same pattern appears with `world` in Tank, `engine` in Shooter and `gfx` in Monster3. Those files have to move together with this one, because the fix lives in the declaration of the shared field rather than inside Player3. I keep the access sites untouched apart from dropping the casts. No logic, constants or ordering change, so the call sequence in `onDeath`, `checkExit` and the tower loops stays identical.

One alternative is to leave the casts and add small helper accessors, one per target type. That only moves the clutter somewhere else and still defers the type errors to runtime. Another is to narrow the casts to the one type that really is correct everywhere. That is the same idea, done at every call site instead of once at the declaration, so I prefer to fix the declaration.

There is one subtlety I must check rather than assume. Field access in Java resolves against the static type, unlike method calls. `((Player3) this.gfx).posX` reads the `posX` that Player3 sees. `this.gfx.stageLocked`, `elapsed3`, `tick`, `progress2`, `rectBuf` and `hitBox` all resolve against whatever type `gfx` now has. If that type, or some class between it and the old cast targets, declares a field with the same name, the read silently switches to a different slot. The same goes for the writes to `specialModeActive` and `specialModeArmed`. The same concern applies to any static method that was reached through a cast. I need to confirm that each of these names is declared only once along the chain.

`returnToStart` is also easy to misread. `super.x = this.gfx.posX` copies the context object's position, not this instance's `posX`, and that is the same as before. Any reader should not mistake it for a self-assignment. Calls like `setPowerUp(false)` and `spawnBullet(...)` on `gfx` likewise still target the context object, not `this`, even though Player3 itself extends Hero.

For verification, the first bar is a clean compile of every class touched. A missing member on the new declared type would show up there at once. Beyond that, a test should pin down a few things. Reaching the exit still plays sound 26 when `canFinish` is true and sets the 28-tick cooldown otherwise. Death still fires the cannon or particles, the explosion, the shockwave and sound 10. Tower collisions still award 500 points. `returnToStart` still clears the special-mode flags on the same object the rest of the stage reads from. Together these checks show that the field-resolution concern did not quietly redirect any state.